The upfront payment screen test walks from picking a tariff to placing the order, but it never checks what the payment step and the overview actually display. A wrong tariff name or a wrong total could slip through unnoticed. The test should confirm that the chosen tariff and the resulting amount reach the screens.

Today the UpfrontPaymentTest taps the second tariff, continues to UpfrontPaymentChoosePaymentOptionActivity and drags the seekBar to its far end by dispatching ACTION_DOWN and ACTION_UP near its right edge. It then continues to the overview, where the only checks are that "Plaćanje: odmah" is shown and that ordering ends on SuccessFailActivity. Nothing confirms which tariff the payment screen received or what amount the overview computes, so a broken hand-off between screens or a wrong price calculation would still pass.

I am adding two assertShows calls that use the same helper the test already uses. The first checks that the payment option screen names "Postpaid L", the tariff picked at adapter position 1. The second checks that the overview shows "1319,76", the figure for the full upfront choice. The comma is in the text because amounts appear in Croatian format. This follows the other screen tests, which are also gaining checks on displayed state.